The customer status-update presenter no longer compiles against the rest of the app. The view interfaces now live in the `com.fenlevo.ui.views` package rather than `ui.view`. The view callbacks have been renamed across the project. The customer API service exposes the status update under a different method name. This presenter still uses the old package and the old names, so the build breaks. It needs to follow the current contracts and keep its behaviour exactly as it is: same request arguments, same progress handling, same null-body and null-error reporting.

Today `updateCustomerStatus` shows a loading indicator via `showProgress`. It then calls `updateCustomerStatus` on the API service, passing the user id, `cust_Id`, `customer_status` and `isOrderPlaced`. When the call returns, it hides the indicator and passes `response.body()` to `onSuccess`. That body is null for HTTP error statuses. On a network or conversion failure it prints the stack trace and calls `onError(null)`. The view now lives in `com.fenlevo.ui.views` and exposes `toggleProgress`, `onResponse` and `showError`. The service exposes the endpoint as `updatePickupDelivery`. None of the old names resolve any more.

Sibling presenters are being moved the same way, for example to `toggleProgress`, `showError` and `onVehicleRequirementLoaded`. So I want a mechanical rename here, not an adapter layer or a default method on the view. I'll change the import, swap the three view calls and point at `updatePickupDelivery`. The argument order stays as it is. The comment above the method warns that positional String arguments compile in any order, so I have to check that `updatePickupDelivery` takes its parameters in the same order. If it doesn't, this still compiles and quietly sends the wrong values. The comment above `onFailure` needs to name `showError` instead of `onError`.

Implementers of `CustomerStatusUpdateView` probably need their overrides renamed too; that still needs a look. A test should pin down the progress sequence (toggle on, then off) and the argument order handed to the service. It should also check that an error status delivers a null body to `onResponse`, and that a failure delivers `showError(null)`.